The generated factory for AllTilesViewModel has a second create overload. It takes a ProviderSource type from a providers package and adapts each source through DelegatingProvider. That is a home-grown bridge, and it differs from one factory to the next: other factories import it from provision, providersource, inject or bridge packages. Callers that hold standard javax.inject providers cannot use this overload directly. The factory should accept javax.inject.Provider for each of its seven dependencies and adapt them with Dagger's own support. That keeps it consistent with the other factories that are being aligned the same way.

Right now AllTilesViewModel_Factory.create has an overload that takes seven ProviderSource parameters: SavedStateHandle, Router, GetDynamicElementById, CrashTracking, GetCategory, GetCategoryByTarget and LoginStatusHolder. It passes each one through DelegatingProvider.wrap and then calls the constructor, which stores dagger.internal.Provider fields. The class comment says each get asks every provider again, so no caching happens here. The adapter choice only decides how a source is turned into a Dagger provider.

The trouble is that ProviderSource and DelegatingProvider are an ad hoc pair. The packages vary across sibling factories: providers, provision, providersource and inject for the source type, and delegation or providers for the wrapper. This one imports them from providers and delegation. Dagger already has Providers.asDaggerProvider in dagger.internal, which adapts a javax.inject.Provider to dagger.internal.Provider. ContentPageViewModel_Factory already calls it by its fully qualified name. So I will switch the overload's parameters to javax.inject.Provider and call Providers.asDaggerProvider for each one. I could keep ProviderSource and only swap the wrapper, but then callers would still need the custom type, and that defeats the point. I will write javax.inject.Provider fully qualified in the signatures. The file also imports dagger.internal.Provider, and a simple name would clash.

Order matters. The constructor takes its arguments in parameter order, and the comment on the create method says so. Each adapted argument must stay in the same position so that, for example, getCategory and getCategoryByTarget are not swapped. The other create overload, which takes Dagger providers, keeps its signature. Having both overloads at once is probably still fine, because javax.inject.Provider and dagger.internal.Provider are different parameter types. I should still check that no call site passes an argument that fits both and becomes ambiguous.

Beyond this file, any caller that builds a ProviderSource for this factory needs a look, and the unused ProviderSource import goes. A test should call the new create with plain javax.inject.Provider lambdas. It should check that get builds a view model, that each dependency's provider is invoked on every get, and that the arguments reach the right constructor slots.